The school screen has no test for the case where the backend has no home configuration for the college. In that case it should show the backend's error to the user and list nothing, not crash or keep stale rows. A regression test should pin this down.

The school tests run against a stub backend, probably exposed through StubStore, that normally holds a college object with a college_home entry. Opening the school screen from the main activity's llSchool row loads that home data. Nothing currently checks what happens when the entry is missing. By the test's premise, the backend then answers with the error text "配置不存在" and no list. The screen should surface that text as a toast and render no rows.

I would add the test to this existing class, not write a separate stub. Removing college_home from the stub's college object and then clicking llSchool goes through the real screen path. I would then reach the SchoolActivity with Flow.next and assert two things. The toast must read exactly "配置不存在". The joined tvTitle text over the decor view must be empty, which covers both missing rows and leftover titles. The helpers toast and Flow.joined already exist, so no production code should need to change. I would still confirm that the stub probably resets between tests, so the removal does not leak into other tests.